The album list adapter calls and overrides methods under unclear single-letter names (m, e, d, a, b) instead of the real RecyclerView and DiffUtil API. Because of this it does not build or behave correctly against the library. It should use the proper public method names so list updates reach the view.

Right now the adapter calls `this.m(0, albums.size())` for the first list. In the `DiffUtil.Callback` it also overrides `e`, `d`, `a` and `b`. Those names do not match the abstract methods `DiffUtil.Callback` declares, so the anonymous class probably fails to compile or never overrides anything. It is also unclear what `m` resolves to. I map each one to its real counterpart from the bodies and comments. The first-list insert becomes `notifyItemRangeInserted`. The old- and new-size getters become `getOldListSize` and `getNewListSize`. The always-false check becomes `areItemsTheSame`, and the equality check becomes `areContentsTheSame`.

I leave the behaviour itself alone. `areItemsTheSame` still returns false, so every change is still dispatched as a remove plus insert, as the comment says. Other files probably carry similar odd names, and they still need a look. A test should check two things: the first list raises an insert of all rows, and a later list raises remove/insert notifications computed by the diff.